The permission helper checks and requests the storage, phone state, camera and audio permissions by calling `android.support.v4.app.a_2.a`. It is unclear what that class is. Nobody reading the code can tell which call checks a permission and which one asks for it, and the code is tied to a name that may not line up with the support library the project builds against. These calls should use the standard, documented support-library permission API. The behaviour must stay exactly the same: the same permissions, the same rationale dialogs and the same request codes. The goal is that the code reads clearly and keeps compiling.

Each of the four request methods in PermissionHelper works the same way. When the SDK version is 23 or higher, it checks one permission with `android.support.v4.app.a_2.a(activity, permission)` and compares the result to `PackageManager.PERMISSION_GRANTED`. If the permission is missing and `activity.shouldShowRequestPermissionRationale` returns true, it builds a dialog that sends the user to settings. Otherwise it calls `a_2.a(activity, new String[]{...}, code)` to ask for the permission. The same unclear name serves two jobs, told apart only by overload: a two-argument form returns a grant status, and a three-argument form starts a request. That is the whole problem. The logic is sound, but a reader has to infer intent from argument shapes, and the build depends on a class whose name says nothing.

The support library already has two named calls for these jobs. `ActivityCompat.checkSelfPermission(Context, String)` returns the grant status as an int. `ActivityCompat.requestPermissions(Activity, String[], int)` starts the request. Both match the argument lists already in use: the check receives the activity, which is a Context, and the request receives the activity, the single-element array and the code. So I can swap the calls one for one and leave the `!=` comparison and the branch structure as they are.

I could instead call the framework's `activity.checkSelfPermission` and `activity.requestPermissions` directly, since every call site already sits behind `Build.VERSION.SDK_INT >= 23`. The rationale check already does this with `activity.shouldShowRequestPermissionRationale`. I still prefer `ActivityCompat`. It is the support-library entry point that the current calls are evidently standing in for, and it keeps the calls safe if someone later loosens or removes the version guard. I will add the `android.support.v4.app.ActivityCompat` import and drop the fully qualified references.

Nothing else in the method bodies should move. The request codes stay where they are: 100 for storage, phone state and audio, and 101 for camera. The dialogs and their listeners, such as `PhoneSettingsListener`, stay untouched. The phone-state method still fetches the `ConnectivityManager` before its version check. The existing comment says request code 100 is shared by three permissions, so a result handler cannot tell them apart. That is a separate concern and still needs a look, but mixing a behaviour change into a rename would make both harder to review.

Other classes probably call `a_2` in the same way, and they need a search and the same treatment. If every caller moves over, the dependency on that name can go as well. I also want to confirm that the support library version in the build actually provides `ActivityCompat.checkSelfPermission`, which it inherits from `ContextCompat`.

A test should pin down the behaviour across the change. For each of the four methods, with the permission denied and no rationale needed, it should check that a request goes out for exactly the expected permission with the expected code: 101 for camera and 100 for the other three. With the permission granted, it should check that no request goes out. A Robolectric-style test that controls granted permissions and records requests against a test activity would cover this without a device.